In a patient's record, the case book list shows the first ten entries. Scrolling to the end loads the next page. The next page should leave out deleted case books, meaning those with status 10, just as the first page does. The behaviour needs a test so that deleted entries never reappear on later pages when a patient has more than ten case books.

The existing tests for the case book list probably cover only a single page, so nothing shows how the next page treats deleted entries. In the fake server's store there is one cause_book, "cb1". I will copy it to make "cb2" through "cb12", each with its own id and causeId. Every copy gets status 1 except "cb12", which gets status 10. That makes twelve entries: ten open ones on page one, and on page two one open entry plus one deleted. It is still worth checking whether the server pages before or after it filters out status 10, because that decides whether page two really contains the deleted entry.

The test logs in, opens the record for 20001/赵强 and taps rl_case. It then builds CaseListActivityMvp_ from the started intent and waits until rcv_content holds more than ten items. It keeps a reference to the adapter's list from BaseRecyclerViewAdapter, smooth-scrolls to the last position, and keeps idling the main looper and re-laying the view until the list grows past ten. Then it asserts exactly eleven. Eleven is the key point: twelve would mean the deleted entry leaked through. Pagination only fires after layout and scroll, which is why the test has to idle and lay out repeatedly.